The speed dial rows, like the other list rows in the dialer, work out their last-row bottom spacing through an unclear helper, `kotlinx.coroutines.h0_2.f`, that sits in a package it doesn't belong to. The spacing should come from a clearly named display helper inside the app's own utilities, so readers can tell it turns 10 dp into pixels.

Today `SpeedDialViewHolder` sets `bottomMargin` to `h0_2.f(10, context)` when `absoluteAdapterPosition` equals `adapter.arrayList.size - 1`. Every other row gets 0, because recycled views keep their old margin. Then it reassigns `layoutParams` so the view lays itself out again. The helper lives under a `kotlinx.coroutines` package and has an unreadable name, so its purpose can't be read at the call site. I'm switching the call to `DisplayUtils.dpToPx` from `com.MiviLix.utility` and changing the import to match. The condition, the value 10 and the reset to zero stay the same.

Every view holder that used `h0_2` changes in the same pass: quick message, dial contact, favorite, contact, contact select, recent call, call log and recent contact. The last two also format times through `formatCallTime`. That way no stray references remain. I still need to check that `dpToPx` returns an Int and gives the same result as the old function. A test should check that only the last speed dial row gets the converted 10 dp margin and that recycled rows go back to 0.